The password reminder screen does nothing today. Users who reach it from the login screen see a form, but tapping the reminder button does not send a reminder, a bad email gives no feedback, and nothing confirms that the reminder went out. The screen should submit the typed email, flag an invalid address on the field, and tell the user when the reminder has been sent before closing.

Right now ReminderActivity only sets up its layout, binds ButterKnife and hands back the injected ReminderPresenter. It never touches the email field or the button, and it has no implementations for what the ReminderView interface needs. The other auth screens are being wired the same way at the same time. Login and registration bind their EditTexts with @BindView, forward clicks to the presenter through @OnClick, and show errors with setError. I follow that pattern so the screens match. The presenter keeps the validation, and the activity only reads text and renders state.

I bind the reminder email field, and the reminder button click calls mPresenter.rememberPassword with the raw text. showEmailError(boolean) sets the shared signin_error_email string or clears it with null. Because it takes a boolean, one call covers both showing and clearing, unlike login's separate show and hide methods. showReminderSent opens a MaterialDialog, and its dismiss listener calls finish(), so tapping accept or dismissing the dialog another way both return the user to login. ReminderView probably needs these two methods declared. ReminderPresenter needs rememberPassword, and the layout needs the two ids, so those files still need a look. A test should pin down that an invalid email shows the error and a success closes the screen after dismiss.